The app opens its SharedPreferences files (PREFS_APP, PREFS_SESSION, PREFS_SUBBRANDING) with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should read as private wherever these files are opened, including the polygon-options storage in the filters service.

In FiltersServiceImpl, the method that saves polygonOptionsSerial under "lastKnownPolygonOptions" and getLastPolygonOptions both call context.getSharedPreferences("PREFS_APP", 0). The 0 is MODE_PRIVATE, and the repository even carries a comment to explain that. I'll replace the literal with the named Context.MODE_PRIVATE constant instead of keeping comments around a magic number. Behaviour stays the same because the value is the same, and existing stored data under the same file name and keys is still found.

Changing only this class would leave the convention inconsistent, so I'm doing the same everywhere these files are opened. That means ApplicationDataRepository's session, app and subbranding getters and setUniqueId, along with the small repo action classes for PREFS_SESSION. The repository comment gets reworded so it no longer refers to "mode 0". Context has to be imported wherever it isn't already. A round-trip test that saves polygon options, reads them back with getLastPolygonOptions and gets the same value should be enough.